The notification helper can only report whether notifications are enabled. Screens that want notifications cannot ask the user for the permission. They need a single call that asks, reports back whether it was granted, and remembers when the user has refused permanently.

Today NotificationRetention offers only isNotificationEnabled, which asks NotificationManagerCompat whether notifications are on. Any screen that finds them off has no shared way to request POST_NOTIFICATIONS. Each caller would otherwise wire up its own permission flow and its own handling of "don't ask again". I'm adding requestPermission(scene, callback). It uses the blankj PermissionUtils FullCallback and reports true on grant and false on denial. When the first deniedForever entry is POST_NOTIFICATIONS, it stores notify_permission_deny_forever in PrefsUtils preferences. Later prompts can probably read that flag and send the user to settings instead of asking again.

I call the blankj class by its fully qualified name because a project-level PermissionUtils now exists in the same package. That class only splits permissions by whether the manifest requests them, so the two would otherwise clash. The scene argument is unused for now and is kept for callers to label the request. A test should check that the callback gets true on grant and false on denial, and that the preference is written only on a permanent denial of this permission.